When the system recreates a TimeTabFragment, for example after process death or a configuration change that rebuilds the fragment from saved state, the tab's parameter is lost. The fragment then builds its ViewModel with no parameter, so the tab shows the wrong content or fails. The fragment should come back with the same time type or audiobook it was opened with, whichever factory created it.

Right now all three getInstance factories create a TimeTabFragment and assign the tabParameter field directly. setViewModel hands that field to TimeTabFragmentViewModelFactory. A plain field does not survive recreation: when the framework restores a fragment, it calls the no-arg constructor and restores the arguments Bundle and saved instance state, but not plain fields. So tabParameter is null by the time setViewModel runs. The ViewModel comment notes that an existing ViewModel keeps its original parameter, but after process death no ViewModel exists, and the factory receives null.

I'll make the TabParameter overload the single real factory. It keeps setting the field and also puts the parameter into the arguments as a Serializable under the "tabParameter" key. The time-type and audiobook overloads just build a TabParameter and delegate to it. In setViewModel, if the field is null and arguments exist, I read it back from the Bundle. This relies on TabParameter being Serializable, which I probably still need to confirm or add in that class. I'm choosing arguments over onSaveInstanceState because arguments are restored before any lifecycle callback and need no extra plumbing. A test should recreate the fragment, for instance with FragmentScenario.recreate after moving through the lifecycle, and check that the ViewModel gets the same time type or book id and name.